The server chooser test only checks that tapping a server's radio button saves the selection. It never checks that a row's details start collapsed and open when the card is tapped. It also never checks that choosing a new server stops the running VPN so the new DNS can take effect. Both behaviours should be covered so they cannot break unnoticed.

In ServersTest, the flow searches for "Quad9" and clicks the radio button of the first visible row. It then asserts that prefs "choosed" holds id_data 4 and that "state" has isCustom false, and then resumes the activity to look for Quad9 on the main screen. Nothing checks the expand/collapse state of a row's expanded_view. Nothing checks what the app does to the VPN when the server changes. I want both pinned down inside this existing flow and not in a new test, because the search has already filtered the list to one known row.

Before selecting, I take row 0 and assert that expanded_view is GONE. I then click card_layout and assert that it is VISIBLE. After the click I look up the row again through rowAt, because the adapter may rebind the view. After the radio click I read Robolectric's nextStartedService from shadowOf(app) and assert that its "COMMAND" extra equals VpnCommand.STOP.ordinal. This is probably how the app tells the service to stop, but I still need to check that the extra key and the ordinal encoding match the sender. That needs an import of notify.VpnCommand.